The data-binding implementation class for the add-volunteer-record screen overrides base-class methods under unclear one-letter names (A, y, E, o, plus calls to K and H). It also lacks a setVariable override. That makes the binding hard to read and breaks its link to the binding library's own lifecycle method names. I want it to use the library's real method names and provide the full set of overrides the library expects, so it matches the other binding classes.

Right now the class's constructor calls K(root) and then A(). A sets dirtyFlags to 1 under the lock and calls H. y reports whether any dirty bit is set. E always returns false. o clears the flags. These map directly onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. There is also no setVariable override. Since the layout binds no variables, it only needs to return true. I'm renaming in place instead of wrapping the old names with delegating methods. That keeps the class in line with the sibling bindings for add-school-link, add-language and fragment-overview, which get the same treatment, and it avoids leaving two names for one lifecycle step. The Javadoc on dirtyFlags still says "A" and must read invalidateAll.

The renames only work if the base class and its callers use the real names, so the other binding classes and the base type probably change together with this one. That still needs a look. Behaviour should not change. The constructor still clears rootLayout's tag after super, then sets the root tag, then invalidates. A test should check that a freshly built binding reports pending bindings, and that it stops reporting them after executePendingBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.